Only the single-address forms can submit today. Forms built directly on the general form view model have no submit action, and the form screen hands the server's response back to the caller only for single-address forms. Every form should share the same submit behaviour. That means trimming the input, showing validation errors or sending the request, storing the complaint under the returned number, and returning the response under "sr-response" to the screen that opened it.

Right now submit() lives in BaseFormViewModel. It normalizes the contact fields and validates the request. On failure it calls validateAll and updateContactErrors and clears isValid. Otherwise it launches a job that sets Submitting, calls repository.submitRequest, builds a Complaint from the srNumber and createdDateInMillis, and passes it to the form's own submit(srNumber, complaint) on the IO dispatcher. FormScreen reacts to Success only when the view model is a BaseFormViewModel and reads submitResponse through that cast, so submitResponse probably lives there too. Nothing in that flow depends on the location field, so it belongs in FormViewModel.

I'll move submit() and a privately set submitResponse into FormViewModel, and drop the BaseFormViewModel check in FormScreen. The only address-specific part is turning a missing address into the location field's message. Rather than keep a second submit in the subclass, I'll have BaseFormViewModel override updateContactErrors. The override flags the address error on addressField, refreshes that field, and filters the address out of the list. The shared submit then stays address-agnostic. In FormViewModel the attachments are read as attachmentField.value.attachments.

For edge cases: srNumber and createdDateInMillis are force-unwrapped, so a response missing either throws inside the job, presumably into exceptionHandler. submitJob is cleared once the network call returns. formTile is set from requestItem?.name before Success is published.

Tests should pin down two paths. An invalid request leaves isValid false and makes no repository call. A valid one reaches Success with submitResponse set and the activity result carrying "sr-response". A missing address should show on the location field rather than in the contact errors.